Once the server accepts an outgoing one-to-one call request and ringback starts, the caller's side should start the call service for that account and call. That service keeps the call in the foreground. The step that runs here today does not clearly do that. Without it, the ringing outgoing call may not be held in the foreground while it waits for an answer. The sound and state names should also say clearly what they are for.

In the success branch, CallResponseTask currently does four things. It plays voip_ringback at full volume and stores the returned id in soundPlayer.loadedSoundId. It schedules a timeout from MessagesController's requestTimeout. It moves CallManager2 into a WaitingState built from the phone call, the encryption keys and that timeout. Finally it calls CallConfigHelper.applyCallConfig with the account and the call id. It also reads CallService.instance into a local that is never used. Nothing in this path starts CallService directly, and from the name, applyCallConfig probably configures the call rather than starting the service. That last step is what I want to replace.

I'll add a small static helper. It starts CallService through AppContext.applicationContext, passing the "account" and "id" extras, and returns quietly when the context is null. A matching stop method only stops the service when it runs for this call id or for 0. I'm doing this rather than touching CallService.instance inline, which the unused local seems to hint at. That keeps start and stop in one place and avoids relying on an instance that may not exist yet.

I'm also renaming things so their purpose is clear: loadedSoundId becomes ringbackSoundId, matching reconnectingSoundId in CallTimeoutTask, and WaitingState becomes RequestedState2. Every other user of these names needs updating as well. A test should check three things after a successful response: the state is RequestedState2 with the same keys and timeout, the ringback id is stored back, and a start intent for CallService carries the account and the call id.